The VPN-enabled snackbar on smart home screens misbehaves. Hiding it when the screen stops seems to count as the user dismissing it, so it can stop appearing for good. The observer that manages it also treats the snackbar as the wrong kind of object. Its setup work sits in a method whose call timing is unclear rather than in the normal create step. Only an explicit tap on the close icon should record a dismissal.

ActivityLifecycleObserver keeps the current snackbar in an untyped field and casts it to PreferencesHolder in its dismiss paths and in the show check. That matches what VpnSnackbar.showVpnSnackbar returns today, but it is not really a snackbar type. There, the SnackbarCallback of kind 0, which writes the dismissed flag, is attached as a general callback. So the flag is probably written whenever the snackbar goes away, including when this observer dismisses it on stop, and isVpnSnackbarDismissed then keeps it hidden.

I plan to have showVpnSnackbar return a PopupSnackbar built through SnackbarFactory.make. The close-icon action runs SnackbarCallback(view, 0) and then dismisses. A programmatic dismiss() from the observer then no longer records anything. In the observer, every cast becomes PopupSnackbar. The behaviour stays the same: dismiss and null the field when the kind is not 0, or when hasVpnSnackbar is false. It shows a new snackbar only when hasVpnSnackbar is true, none is held, and no dismissal is recorded. The LiveData wiring currently lives in an override named c, and it is unclear when that runs. I move it into onCreate, passing the activity as owner so it only receives updates while started. I drop the empty a and l overrides, and do the same in SmartServiceBinder and EventBusRegistrar. SmartServiceBinder's host becomes SmartHomeBaseActivity so onStop needs no cast.

A test should pin down three things. Stopping the activity while the snackbar is up leaves isVpnSnackbarDismissed false. Tapping the close icon sets it. After a stop and restart with the VPN still on, the snackbar shows again.